Custom attributes in AllRefuelPayView are read from the PayPwdView styleable by hard-coded position numbers. If that array is reordered or gains an attribute, the border color, text color and password length silently pick up the wrong values. Reads should follow attribute names, so declaration order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.PayPwdView. It then reads borderColor from index 0, pwdLength from index 1 and textColor from index 2. A comment warns that reordering the styleable array breaks this. Nothing enforces that warning. The build generates index constants for each attribute, and those constants follow the real layout of the array. Looking the values up by those constants, PayPwdView_borderColor, PayPwdView_textColor and PayPwdView_pwdLength, removes the fragility, and the warning comment can go. I could keep the raw numbers and lean on the comment, but that is exactly the trap. The defaults stay as they are: 0xffcccccc, 0xff000000 and 4. So do the recycle() call and the branch for when attrs is null.

StrokeTextView and PixIndicator read attributes by raw index in the same way, so I fix them too. For PixIndicator I keep the note about the 10px and 20px default sizes. A useful test inflates the view with only textColor set and checks that borderColor keeps its default while textColor takes the value. It should hold no matter how the attr declarations are ordered.